The "已赞" (already liked) check is copied into three adapters as the same loop over a post's likers. Each adapter also does leftover first/last phone lookups. I want one shared check, used everywhere, so the three screens stay consistent.

In FriendPersonAdapter, when supportItem is non-null, the code first reads supportPhoneFirst and supportPhoneLast. Neither value is used afterwards. It then walks every FriendPerson, skipping null phone numbers, to decide whether owner.userName is among the likers. FriendCircleAdapter and DetailListAdapter carry the same loop with their own dead first-phone reads. Fixing or changing the rule in one place would leave the others behind. I am putting the loop into a static helper on FriendUtils that takes the list and a phone. It returns as soon as it finds a match, and it guards against null phone numbers the same way the old loop did. All three call sites will use it.

Dropping the unused get(0) and get(size - 1) in this adapter also stops it from indexing into an empty list. FriendCircleAdapter still reads _second from the last element and gates on it, so I am leaving that in place. A test should check several cases: a match at the first, middle and last position returns true, null phone numbers are skipped, and a list with no match, or an empty list, returns false.